When many API calls are started at once against a slow server, not all of them get through. The task executor in NetworkSdk allows only a fixed number of threads and has no queue, so once that many requests are in flight, further calls probably fail before they reach the server. An app that fires off a burst of requests should have every one of them reach the server and come back with the server's answer, errors included. We need that, plus a test with a slow server that proves it.

NetworkSdk sizes its task executor at TASK_THREADS = 64. Its comment says the pool does not queue and that 64 matches OkHttp's default limit of requests that can run at once. That reasoning assumes a single dispatcher. Every client has a dispatcher of its own, and each one allows up to 64 calls, so the total number of blocking calls in flight can go well past 64. When a call needs a 65th thread, a pool that does not queue has nowhere to put it. The call is probably rejected and never reaches the server. With a fast server the threads free up quickly enough that this rarely shows. With a slow server the threads stay busy and the limit is easy to hit.

One option is to give the executor a queue. I don't want to do that. The waiting calls would sit behind slow ones, and the per-client dispatchers already cap concurrency, so the queue would only add latency. Raising the number to some larger fixed value has the same flaw, just further out. OkHttp's own pool has no thread limit, so I'll match it and set TASK_THREADS to Integer.MAX_VALUE. The real limits then come from the dispatchers. I'll rewrite the comment so it gives this reasoning and no longer repeats the old one.

For the test, the class needs a server that answers slowly. I'll move the stub setup from serverErrorBodyBecomesHttpErrorStatus into a helper that takes a delay. The handler sleeps for that delay, then returns the 401 with status code AUTH02, and the helper calls NetworkSdk.init. The existing test passes a delay of 0, so its behaviour stays the same. The new test starts 100 RecordingCalls against a server that waits 300 ms per request, so they overlap and more than 64 are in flight together. It then idles the main looper in small steps until each call has an error, with a 30-second overall deadline. The looper has to be idled because results are delivered through it. For each call the test checks that the error is not null and that its code is AUTH02. That proves every call reached the server and none was dropped along the way. I'll also widen the class comment to describe this case.